The inner helper classes that run the location search, a Thread subclass in the Bluetooth disconnect service and an AsyncTask in the pin-and-navigate activity, have lower-camel-case names that read like methods. Rename them to follow Java class naming so the code is easier to read and lint stays clean.

In BTDisconnect the private inner class findLocationThread extends Thread and takes a boolean saying whether it is saving. It is constructed in two places. One is in the disconnect path, where it is started and left to run so the roughly 9-second search and the network sync stay off the main thread. The other is where it is started and then joined when theLocationFound is too short. The lowercase first letter makes each construction look like a method call. The same pattern exists in PinitAndNavigateActivity's findLocationTask.

I am renaming the class to FindLocationThread and the task to FindLocationTask. Both are private inner classes, so only their declarations, constructors and construction sites in the same files need updating, and nothing outside should depend on the names. I am changing no behavior: the isSaving flag, start and join all stay as they are. The compiler is the real check, and a build with no leftover references is enough. It is probably still worth a quick search for reflective or string uses of the old names.